Arrangement handling in this pull-to-refresh content and the composables around it goes through local wrapper types such as Spacing, not the real Compose layout Arrangement API. The result does not line up with what the Column, Row and lazy list parameters expect. It should use the standard Compose arrangement types throughout, so the values passed between components agree.

Right now PullToRefreshContent imports Arrangement from the local layouts package. It stores the result of Arrangement.spacedBy(spacing) in a Spacing variable, with spacing fixed at 16. Elsewhere the same idea has several local names: ContentArrangement, HorizontalSpacing, VerticalArrangement and HorizontalArrangement. Some of the sibling files are moving to androidx.compose.foundation.layout.Arrangement with its Vertical and Horizontal nested types. So a spacing value built here would not match the type the layout parameters expect. I'll import the foundation Arrangement and type the local as Arrangement.HorizontalOrVertical, which is what spacedBy returns. That also covers both axes, so the value fits either a Column or a Row. The Spacing import goes away.

The PaddingValues import in this file stays on layouts for now. The sibling files switch to androidx.compose.foundation.layout.PaddingValues, so this one probably still needs a look. Nothing else in this block should move. The padding value, and the comment about the non-short-circuit OR keeping the changed calls and their slots aligned, are about composer slots, not types, so they stay as they are. A test should check that the content builds and lays out its children 16 apart when given this arrangement. It should also check that recomposition still keeps the slot order.